DrabeTroComment keeps a second field, contentHolder, that points to the same CommentListAdapter as commentAdapter. This redundant alias makes it unclear which field holds the comment state and invites the two drifting apart. I want a single field for the adapter, with comment handling behaving exactly as it does now.

In onCreate the activity builds one CommentListAdapter, giving it the comment list and a CommentState made from the "contentid" intent extra, and stores it in commentAdapter. It then assigns the same object to contentHolder. Both fields always refer to one instance, so the second field adds nothing. CommentHandler.handleMessage reads the state through commentActivity.contentHolder.getCommentState(), and that is the only reader I know of. I could keep the alias and stop using commentAdapter instead, but commentAdapter is the name that says what the object is. So I drop contentHolder and its assignment, and point the handler at commentAdapter.

Because it is the same object, behavior stays the same. Other places in the project may still reference contentHolder, so I need to search for them, or the build breaks. A test should check that after the activity starts, the handler gets the CommentState carrying the intent's contentid.